The club list item binding is out of step with the code around it. It still refers to the club model under an older field name, while its base binding probably now uses a different one. It also formats the member count through the older compact-count formatter, while the other callers, such as the comment like counts and the sub-comment bindings, now use the shared compact formatter. The goal is for this binding to match the base class and the current formatter API. Each list item should still show the same avatar, name, note, "成员" member label and joined-state button colour as before.

In `executeBindings`, the item reads its model field once into a local, so a `setClub` that lands mid-pass cannot change what gets bound. When bit 0x1 or 0x2 is set, it copies `memberTotal`, `joined()`, `pic`, `note`, `clubJoinState()` and `name` from a non-null model. It formats the member total with `NumberFormatUtils.formatWanCompactInt` and appends "成员" to build the label. It then picks `color_D8D8D8` for a joined club or `color_52CC72` for one not joined. `setClub` stores the field first and sets dirty bit 0x1 afterwards inside `synchronized (this)`.

There are two reasons for the change. First, the generated-binding convention, which the base class probably now follows, names the model field `mClub`. This subclass assigns and reads `this.club`, so it has to follow that name. Second, the number formatting is being consolidated under one compact name, `formatWanCompact`. The comment models, `CourseCommentItemBinding3`, `CourseSubCommentItemBinding` and `CourseSubCommentBinding` all move to it. This binding should not be the last caller of the old name.

I could keep `formatWanCompactInt` as a thin alias inside `NumberFormatUtils`, or leave a `club` accessor on the base class so this file stays as it is. Either choice would leave two names for one thing and invite new callers back onto the old one. Renaming at the call sites is cheap and keeps a single entry point. I will also rename the local snapshot, the `setClub` parameter and the explanatory comments to `mClub`, so the comments keep describing the code correctly. The field assignment needs the `this.` qualifier because the parameter shadows it. In `executeBindings` the local is read straight from `this.mClub`, so the shadowing there is harmless.

The null case has to stay the same. With no model, the texts and image source stay null, `memberTotal` stays 0, and the club counts as not joined. The button therefore still takes `color_52CC72`, and the label is built from the formatted 0. I still need to confirm that `formatWanCompact` accepts whatever type `memberTotal` has and returns the same `CharSequence` the old method gave for the same value, particularly around the point where it switches to the compact form. Otherwise member counts would change silently. The 0x4 and 0x8 bits that record the joined branch do not change, and nothing reads them afterwards.

Beyond this file, every remaining reference to `formatWanCompactInt` across the project needs to move too. It is probably fine to delete the old method only once nothing refers to it. I also need to check that the layout XML and the generated base class agree on the variable and field name. Otherwise `setClub` would compile against the wrong member or be overridden incorrectly.

For tests, I would bind a `SocialClubModel` whose member total is below the compact threshold and another above it. Each label should equal the formatter's output followed by "成员". A joined model and a non-joined model should give the two button colours. A null model should show the defaults described above. Finally, calling `setClub` with a new model and then executing pending bindings should show the new model's name and count. That confirms the renamed field is the one being written and read.